The token refresh code in TokenManager has three problems. A token written on the IO coroutine scope may not be seen by other threads. The HTTP response on the failure path that ends in logout is never released. The full old and new access tokens are written to the logs. Callers should always see the latest token, connections should not leak, and token values should stay out of the logs.

TokenManager keeps the current token in a plain nullable field. That field is written from coroutines on Dispatchers.IO and read from other threads. Without a visibility guarantee, a reader can keep using a stale token after a refresh. Marking the field @Volatile is enough here because writes are whole-reference replacements, so a lock would add nothing. In the branch that falls through to LogoutHelper.logout() and returns an empty string, the response is never closed. Its connection probably stays held until it is collected, so I close the response before returning "". I still need to check that nothing earlier in that branch already consumed or closed it; closing twice is probably harmless.

The saveConfig block logs this.accessToken next to tokenResponse.token. That puts raw token strings in the logs. I am replacing that line with a plain "accessToken updated" message. The refreshTime, tokenType and user id lines stay as they are. A test should check that the failure path closes the response and still returns an empty string.